In AgentDock.bind, the local that holds the result of GlassLook.on(context) is named "plain", while the comment and condition that use it talk about the glass look. The name says the opposite of what the flag means and misleads anyone reading the portrait-binding logic. It should be renamed to match, with no change in behaviour.

In bind, the boolean from GlassLook.on(context) is stored as plain. When it is true, or when SLOTS[agent] is negative, that agent's portrait gets the bundled drawable from BUBBLES. Otherwise the code pulls themed art through theme.image(ThemeClient.IDS[slot]). The comment just above the branch already says "The glass look, or an agent with no slot, always shows the bundled drawable". So the variable is true exactly when glass is on, and calling it plain suggests the reverse. That invites someone to flip the condition by mistake.

I could invert the value so that plain would really mean not-glass. That would mean touching the condition logic for no gain. Renaming the local to glass keeps the value and the branch as they are, and the comment then reads naturally. The variable is local and used only in that condition, so nothing outside the method depends on the name. Behaviour does not change. If there is an existing test that checks bundled drawables under the glass look and themed art otherwise, it should still pass unchanged.